In the QR capture screen, the camera can stay stuck after a failed scan. When the scanned code lacks a user code or device id, only a toast appears and scanning never resumes. When the identification-failure dialog is closed without its button, the camera is not restarted either. Scanning should resume in both cases.

When userCode or deviceId is empty, the handler shows the "扫码失败" toast and returns. Nothing restarts the camera, so the user is left with a frozen preview. The fix is to call resetCamera() before that return. showErrorDialog builds a one-button dialog whose confirm button calls resetCamera(). But the dialog is built and shown in one chain, so there is no hold on it to react to other ways of closing it, such as back or a tap outside. Those leave the scanner idle.

I keep the dialog returned by createDialogWithOneBtn in a local and attach the existing dismissListener before showing it. That field probably restarts scanning already and is used by other dialogs, which is better than writing a new listener. I should check what dismissListener does. If it also resets the camera, pressing confirm might reset twice, so resetCamera needs to tolerate that. A test should confirm scanning resumes after the toast path and after dismissing the dialog by back press.